The interface property registered under PhysicsDB.Res.aI always produces the magnetic-fields setup (full or reduced field with a background potential). This is wrong for electromagnetic-wave interfaces, which use the same property key. There it should choose between the full field and the scattered field with a background field. Without this, wave models get a setup that does not fit them.

Right now the aI case in the feature factory in MaxwellFeatures ignores the interface and always returns a new MagneticPotentialPhysics. That only suits interfaces whose dependent variable is the magnetic vector potential. A wave interface that asks for the same property gets the reduced-field/background-potential setup, which does not match how it solves. The factory already has field(app), which returns a PhysicalQuantityID and is used for LumpedPort, so I can branch on it. When the field is MAGNETICVECTORPOTENTIAL, I keep MagneticPotentialPhysics. Otherwise I return the scattered-field setup from the makers package, ScatteredFieldSetup. I'll update the comment to describe both meanings. I'm choosing a field check over adding a second property key because the key is shared by design.

The edge case is any interface whose field is neither the vector potential nor a wave field. It now falls to the scattered-field setup, so I need to check which interfaces actually register aI. I also want the example to print the mode's prop() next to feature(), so the property setup is visible. A test should pin that a magnetic-fields interface still gets MagneticPotentialPhysics for aI, and that a wave interface gets the scattered-field setup.